Google sign-up on the sign-up screen, and the same flow on the login screens, can get stuck. If the user cancels the Google account picker or resolution, or if launching the resolution fails, tapping the Google button again does nothing. The progress dialog can also stay on screen after the Google connection succeeds or fails with a resolvable error. Separately, a malformed server reply during sign-up empties the stored Category table. Retrying Google sign-in should always work, the dialog should close, and the category data should only be replaced when a usable list arrives.

The activity uses mIntentInProgress to guard against starting a second Google resolution while one is already pending. Two paths leave that flag stuck at true. In the catch block around starting the resolution, the code resets the flag and reconnects, then sets the flag back to true. In onActivityResult, only a RESULT_OK result is handled, so a cancelled RC_SIGN_IN result never clears the flag. Either way, the next tap finds a resolution "in progress" and starts nothing. I remove the stray reassignment and add a branch that clears mIntentInProgress whenever an RC_SIGN_IN result is not OK. Results for other request codes stay ignored as before. The Javadoc on onActivityResult needs updating to say this, and LoginActivity and the other Google-enabled screen need the same fix.

The progress dialog is dismissed in onConnectionFailed only when there is no resolution. When there is one, the code goes on to launch the resolution with the dialog still showing, and onConnected never dismisses it at all. I move the null-checked dismiss to the top of onConnectionFailed and add one to onConnected, so every outcome closes it.

In the sign-up background task, "delete from Category" runs before the JSON is parsed. If parsing fails, the table is left empty. I move the delete to after the reply has been parsed and its "record" array read, so a bad reply leaves the old categories in place. I also considered wrapping everything in a transaction. That is a bigger change, and reordering is enough because nothing is written to the table before the array is in hand. On failure I call DatabaseHelper.closeDatabase() in the catch so the opened database is not left open. I still need to check whether the success path already closes it and whether closeDatabase copes with a database that never opened, since createDataBase can throw IOException.

A test should cancel the resolution, tap Google again, and confirm that a new resolution starts. It should also check that the dialog closes on connect and on a resolvable failure, and that a reply missing "record" keeps the existing Category rows.